SquareNearbyCallback still plugs into the project's local async helper from y0 (AsyncTaskHelper and its TaskContext). Neighbouring code is moving to the standard androidx callback-to-future adapter. This class should plug into the same adapter so it can be passed wherever a standard resolver is expected, with unchanged behaviour for both of its roles.

Today SquareNearbyCallback implements PermissionResultListener and AsyncTaskHelper.Callback. Its attach method casts target to ExecutorHolder and hands an ExecutorTask, built from the holder, the flag and the TaskContext, to the holder's executor. So the method returns before that work finishes. The permission path casts target to SquareNearbyFragment. Related classes such as DispatchCallback and DeferredRunnable are being moved onto CallbackToFutureAdapter. Leaving this class on the old Callback interface would keep it out of CallbackToFutureAdapter.getFuture.

I will switch the implemented interface to CallbackToFutureAdapter.Resolver and rename the override to attachCompleter, taking a Completer. The body stays as it is. ExecutorTask now receives a Completer where it used to get a TaskContext, so its constructor and whatever it does with that argument probably need updating too, and that still needs a look. I am using the raw Resolver type here, unlike the generic form in DispatchCallback. That is a compile-level choice worth checking for warnings.

A test should check two things through CallbackToFutureAdapter.getFuture. First, attachCompleter returns at once. Second, the future completes only when the executor-run task sets the completer. The permission path should still forward the flag and both lists unchanged.